The class of merged library statics, b_2, has no entry that draws the screens' common frame, app.ui.ScreenContainer. Screen code that needs that frame therefore has no way to reach it through these statics, as it already can for Dialog or the back arrow. We want a static that renders it, passing through the modifier, propagateMinConstraints flag and content.

Right now b_2 holds forwarding statics: viewModel (s0), composable (x), Dialog (b), the auto-mirrored back arrow (M), addSuppressed (j) and checkState (v), plus the icon cache fields e, f and g. Callers in the screen code use these short names, though they also call the library directly, as with OutlinedTextField. The screen bodies being written alongside this, such as PlaylistImportScreen, need the shared ScreenContainer frame, and b_2 has no entry for it. I'll add a static a(modifier, propagateMinConstraints, content, composer, changed) that forwards to app.ui.ScreenContainerKt.ScreenContainer. It follows the shape of b, which takes properties as Object and casts it.

Content comes in as Object and I cast it to Function3, since ScreenContainer's content lambda takes a scope. That matches the ImportOptionsContent(...)(this) call, which is probably applied inside such a scope. I pass composer and changed through unchanged, the same way b does. I'll also add the new entry to the class comment. A test should check that a renders the content inside ScreenContainer and applies the modifier and the flag. It should also confirm that a content value that is not a Function3 fails at the cast.